When I change my own profile photo, whether from the photo's menu (take a new one or pick a file) or by tapping my photo directly, the profile header keeps showing the old photo after I return from the upload. Editing the name already refreshes the profile on return. The photo should appear right away too.

In ProfileHeaderLinearLayout, the edit-profile menu entry already goes through the fragment with startActivityForResult and request code 1011. That is probably why a name change shows up on return. The photo paths do something else. Menu items 1 and 2, and the click on my own photo when centralRepository.isMe is true, open EditableOrOpposablePhotoPopupActivity_ from the context with plain start(). Nothing reports back to the fragment, so the header never learns that a new photo was uploaded.

I'll build those intents from the fragment and call startForResult(1011), so they reach the same result handling that the edit screen uses. Whether that handler refreshes the photo, and whether the popup sets a result code when it finishes, still needs a look in the fragment and the popup. Reusing 1011 is simpler than adding a new request code if the handler just reloads the user. Viewing someone else's photo stays a plain start(), since there is nothing to refresh. The test should choose item 1, pick a picture, feed the popup's result back to the activity, and check that the header image now shows the newly uploaded photo URL.